On the invoice detail screen, when the returned invoice info has no invoice content list, the screen stops setting itself up partway. Later setup in that response handling is skipped, and the type list is never prepared. The screen should still load normally when the content list is absent, with an empty content choice.

Right now, when the response handling in `initData` finds that `invoiceInfo.invoiceContent` is null, it returns early. That return exits the whole callback, so anything after the content loop never runs. That probably includes building the invoice type options and filling in the views. Also, `mTypeList` is only assigned somewhere later, while `mContentList` is set up front. An early exit or a failed request can therefore leave `mTypeList` null for code that reads it afterward, which still needs a look.

I'd rather treat a null content list as empty than add null guards at each later use. The loop then simply builds nothing and setup continues. I'll also create `mTypeList` next to `mContentList` at the start of `initData`, so it is never null. A test should feed an invoice info with null `invoiceContent` and check that the screen finishes setup, with empty content and the type list still filled.